The factory classes implement an unclearly named base type, `hd.c_2`, and take providers typed as `me.a_2`. Dagger's own contracts are `dagger.internal.Factory` and `javax.inject.Provider`. Wiring that expects those types cannot use these factories directly. They should implement the standard Dagger and javax.inject types so the graph plugs in without adapters and reads clearly.

Right now `ProviderFactory` implements `c_2<Any>` and stores three `me.a_2<Any>` providers. Its `get()` switches on `id`, casting each provider's output to the type that branch expects. Nothing in that behaviour needs to change. Only the declared contracts do. I'll make the class implement `dagger.internal.Factory<Any>` and type the three providers as `javax.inject.Provider<Any>`. `Factory` extends `Provider`, so these factories can be passed anywhere a `Provider` is wanted, including into each other. I could keep `c_2` and wrap it at the boundaries with adapters, but that adds a layer for no benefit.

The same swap is needed in every factory that touches these types, Kotlin and Java, generic and raw. Anything still calling through `c_2` or `a_2` will fail to compile. I also need to check the holders passed in as providers, such as `PictureMapperFactory.Holder.INSTANCE` and `ReportedExceptionsDaoFactory`, which probably implement `Factory` already or must be converted too. A test should confirm that each id still builds the same object, and that a wrong provider order still throws ClassCastException.